In the AU add-funds / withdraw flow, if the user has made a connected account their primary bank in the profile picker, Add funds ignores it and still falls back to a direct-debit payee. As a result, the money can't be moved from or to that connected account. The flow should pick the connected primary, show it on the amount screen, and carry the deposit or withdrawal through it.

Today `confirm()` in the confirmation view model only takes the bank from `payee`. It always hands a `BankContact` to `createKeyframeAnimation` for a withdrawal or `createSpringAnimation` for a deposit. The fragment already passes a null third parameter alongside the payee, so the model probably has a `bankAccount` slot for a connected account. It is simply never used. The shared view model and the amount screen are typed to `BankContact`, so a connected `AccountItem` can't get through at all.

I'll widen the selection to `Any?` along the whole chain. The amount model looks up linked accounts for the primary id before falling back to payees. `ConfirmScreen` renders either kind. The fragment splits `fundingAccount` into the `AccountItem` or the `BankContact` parameter. In `confirm()` I fall back from `payee` to `bankAccount`. When the bank is an `AccountItem`, both directions are really a move between two of the user's own accounts. So I call `createTweenAnimation` with the wallet and `bank.id`, ordered by direction, instead of the payee-based calls, which need a contact.

A sealed type would be tidier than `Any`, but these two types aren't related. For a test: make the connected account primary, run Add funds, check that the amount screen shows it, then confirm a deposit and assert that the pfm account's balance drops by the amount.